Our recycler rows are built on several different base classes. ReviewListItem and BookmarkedOfferItem use BaseListItem/BaseViewHolder, ReviewRowItem uses BaseRecyclerItem, and OrderDetailItem uses RecyclerItem/RecyclerViewHolder. The empty-string check is likewise split between StringUtil and TextHelper. This makes the rows harder to share across adapters and keeps the duplicated helpers alive. Please move the review list row, together with the other row types, onto the common NorviTix recycler item and holder base, and use one empty-string helper. Rendering, text separators and subtitle/time formatting must not change.

ReviewListItem extends BaseListItem. It overrides onBindViewHolder(BaseViewHolder) and onCreateViewHolder(View), which returns a BaseViewHolder. Its nested ReviewViewHolder extends BaseViewHolder and implements SelectableViewHolder. Empty checks go through StringUtil.isEmpty in two places. One is setTextWithSeparator, which shows a single string alone when exactly one of leading/trailing is non-empty. The other is the subtitle logic, which formats submitTime with UiUtil.formatTime when a context exists and with formatTimeWithoutContext otherwise. The sibling rows are inconsistent in the same way, so the project probably wants a single NorviTixRecyclerViewItem/NorviTixRecyclerViewHolder pair in com.norvitix.android.ui.activity.base.

The move is mechanical. I switch the superclass and the two override signatures, and the nested ReviewViewHolder now extends NorviTixRecyclerViewHolder. SelectableViewHolder stays on it, so multi-select keeps working. I considered an adapter shim that wraps the old BaseListItem types. I'm not doing that, because the other row classes are migrating in the same pass, so a shim would only extend the life of the old hierarchy. The cast to ReviewViewHolder in onBindViewHolder stays valid, since newViewHolder builds that type. I still need to check that the new base has the same protected hooks with compatible visibility. ReviewRowItem declares onBindViewHolder as public while this class uses protected, and both must compile against it.

For strings, I swap StringUtil.isEmpty for StringUtils.isEmpty without changing any condition. The risk is semantic drift. If the old helper treated whitespace-only or null differently from the new one, the single-string paths in setTextWithSeparator or the submitTime branches could behave differently. I need to look at StringUtils to confirm it treats null and "" as empty, the way the existing callers assume. The import for StringUtils also needs confirming, since only the two NorviTix imports go at the top.

Other work: every adapter or list builder that holds these items as BaseListItem, BaseRecyclerItem or RecyclerItem must accept NorviTixRecyclerViewItem. The old base classes can be deleted only once nothing references them. Tests should check several cases. setTextWithSeparator shows the leading text alone when only it is non-empty, and likewise for the trailing text. The subtitle path picks the context formatter when a context is present. ReviewViewHolder is still a NorviTixRecyclerViewHolder that satisfies SelectableViewHolder, so selection and activation still toggle.